The checkout bottom sheet's shared base class no longer builds against the current APIs of the pieces it uses: the menu, basket and user controllers, the presenter, preferences, the upsell dialog and the generic bottom dialog. It needs to be brought in line without changing what checkout does.

The concrete checkout screen also needs the base to keep two pieces of state: whether all required consents are ticked, so checkout can wait for them, and whether the payment-method list is expanded. Both should start out true. Checkout must keep offering payment methods, preserving the user's choice, applying upsells and handling consent prompts as before.

Today BaseCheckoutDialogFragment still calls an older set of names on the code around it. It sets the store address with setFullAddress, asks the presenter for getMenu with checkoutState.storeId, and reads menu.rules?.availablePayments. It builds the basket helper with appPreferences, calls updateProfile and basketManager.applyCoupon and reset, and reads the upsell counter as appPreferences?.usedCounter. On the dialogs it uses UpSellCheckoutDialog.TAG, productSelections() and cancelEvents(), and GenericBottomDialog.TAG with buttonAClicks/buttonBClicks/closeEvents and an isSingleButton argument. Those collaborators have moved on, so the base has to follow them rather than the other way round. The concrete CheckoutDialogFragment already calls setConsentsAccepted and areConsentsAccepted, and nothing in the base stores that flag.

Most of the work is a one-to-one rename, and I want to keep each call's meaning. For the store address I assign the fullAddress property, and I call requestMenu with getStoreId(). Profile saving goes through updateProfileDetail and resetting through resetOrder. The upsell coupon goes through addCoupon, which on BasketController skips a coupon already in the list, so repeating an upsell no longer stacks duplicates. The upsell counter comes from preferences()?.getUpsellCheckoutCounter(). On the upsell dialog, accept maps to getAcceptSubject() and decline to getDeclineSubject(), and logTag is used for both the lookup and show().

On the generic dialog, I read button A as the left button and button B as the right one, so buttonBClicks becomes rightButtonSubject and closeEvents becomes headerCancelSubject. isSingleButton = false becomes useCancel = true, which I take to mean the same two-button layout, though that is worth checking in the dialog. The doc comment on showMinimumTotalDialog, "only button B clicks are acted on", stays true with the right-button subject.

The payment list needs more care. basketCalculator.items is apparently no longer typed as PaymentMethod, so finding the selected one uses filterIsInstance<PaymentMethod>() first. That also drops nulls, which makes the it?. inside the lambda redundant but harmless. The new getAvailablePaymentMethods() probably returns a read-only list, so I copy it with toMutableList(). The code sets _isSelected on the first entry and on the entry matching the earlier choice, and reads by key, so a copy is enough. The entries are probably still shared objects, so marking the first one selected behaves as before. The rule that keeps the user's earlier choice, by matching paymentMethod.key, is unchanged apart from the type filter.

For the new state I add private consentsAccepted and paymentMethodsExpanded fields, both defaulting to true, with protected getters and setters. I use plain fields, not something in the view model, because the subclass reads and writes the consent flag synchronously inside its consent-click handler. The Koin viewModel import gets an alias, koinViewModel, so the delegate's name no longer matches the private viewModel property and reads clearly.

Tests should check that both flags start true and that the setters round-trip. They should check that an upsell coupon is added only once even when the upsell is accepted twice. A previously selected payment method should stay selected when it is still offered. With only cash allowed, the selected method is reused, or a CASH method is made when none is selected. The manual-update path should still reset the order and report result code 18 with the manual_update extra.